The chat screen tests repeat the same verbose anonymous-class wait every time a message is sent. They poll the stored message count until it grows by one, asserting within 10000 ms. The duplication clutters the tests and lets the waits drift apart, since one also settles afterwards and the other does not. The sending tests should read briefly and wait the same way.

Today, after typing into chatMessageEditText and clicking chatSendButton, each test builds an anonymous BooleanSupplier that compares storedMessages() with a captured count plus one. It passes that to host.waitUntil with 10000 ms and wraps the result in assertTrue. The captured counts (before, answered) have to be final only because the anonymous class closes over them. In the reply case, a host.settle(300, 5000) follows the wait before onBackPressed. The first case goes straight on to read server.state().messages.get(before).

I'll pull this into one private helper that takes the expected stored count, asserts the wait with the same condition and timeout, and probably settles the host afterwards, so the reply test's separate settle can go. Settling in the first case too should be harmless, because it reads the server state only after the count is already reached. With the closure moved into the helper, the locals no longer need to be final. The expected count stays explicit at the call site rather than the helper snapshotting it, because the count must be captured before typing. What the tests pin down stays the same: exactly one new stored message, addressed to 10002 with the typed content, within the timeout.